Click handlers in the settings screens cast each entry of `activity.settingItems` to its item type before setting its check state. The casts add clutter and point to a loosely typed list. I want the handlers to read the fields directly, with the same behaviour, so the code is easier to read and maintain.

In the server-setting branch of `SettingsItemClickListener`, choosing position 0 or 1 sets `checkState` on items 0 and 1 of `ServerSettingActivity.settingItems`. Each access goes through an explicit `(ServerSettingItem)` cast. The casts would only be needed if the list were raw or typed as a supertype. `SettingsClickListener4` does the same with `(SettingItem)` casts on `state`. My plan is to have each `settingItems` declared with its concrete element type, e.g. `List<ServerSettingItem>` (that declaration still needs a look). Then every access can drop its cast.

The other option is to keep the casts and leave the lists untyped, but that keeps the noise and hides mistakes until runtime. The preference writes, the `toggleSoftInput` call and the indices stay exactly as they are. So this is purely a typing cleanup. Anything else that adds to these lists must add only the declared type, or it won't compile, and I need to check every place that populates them. A test should confirm that tapping position 0 or 1 leaves the same items checked and writes the same preferences as before.